The pet compare screen's detail loading no longer compiles. The skill pool and trait description loaders now take only the view model and a key, and they expose a suspending invoke. They can no longer be handed to the coroutine launcher as they are. Both loads should launch again from the view model's scope, and the behaviour for each form should not change.

For each pet form, the current code checks whether the UI state's skillPools map already holds the form id. If it does not, it logs and calls j6.A_2.u on the view model's scope, passing a new LoadSkillPoolCoroutine(viewModel, str, null) as the block with mask 3. It then does the same for traitName through traitDescriptions and LoadTraitDescriptionCoroutine, but skips that step when traitName is null. The loaders probably no longer take a completion argument or act as a launchable block, so those constructor calls fail. The launcher still expects a two-argument function of scope and continuation.

I will wrap each loader in a Function2 lambda at the call site. The lambda ignores the scope, builds the loader with just the view model and key, and calls invoke with the continuation cast to Continuation. This matches how the neighbouring call sites are being converted. The other option is to give each loader a secondary constructor that takes a continuation, as StreamChatReply does. I avoid that because it would bring the launch plumbing back into the loaders. The lambdas capture str and str2, which are effectively final locals, so that is fine. The containsKey guards, the log lines and the null-traitName skip stay the same. A test should check three things. An unseen form id launches exactly one skill pool load. A form with a null traitName launches only that load. Keys already present launch nothing.